The approvals list adapter does not line up with the RecyclerView API the rest of the portal adapters are moving to. It extends a shared item adapter and overrides a create method that takes only a RecyclerView, and its approve and reject callbacks use a callback type the other adapters no longer use. The approvals screen should bind through the standard adapter create and bind callbacks, like the surat and post lists, so it builds and displays pending approvals with working approve and reject buttons.

Right now ApprovalAdapter extends ItemAdapter, its onCreateViewHolder takes a RecyclerView and returns an ItemViewHolder, and onBindViewHolder receives an ItemViewHolder that it casts to ApprovalViewHolder. ItemAdapter is itself a final class that extends RecyclerView.Adapter and switches on a kind field across camera, complaint, device and transaction rows. Subclassing it is the wrong base, so I make ApprovalAdapter extend RecyclerView.Adapter directly rather than adding an approval branch to ItemAdapter. That keeps approval rows out of an already large switch. The overrides take the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The inflate call and the Checks.checkParameter guard on the parent stay as they are, and attachToRoot remains false.

The onApprove and onReject fields become kotlin Function1, matching SuratAdapter's listener, and the imports for ApprovalCallback, ItemAdapter and ItemViewHolder go away. The constructor still takes ApprovalItemHandler arguments, so I need to confirm that ApprovalItemHandler is assignable to Function1, or the field assignments will not compile. I also need to check that the adapter overrides getItemCount, that ApprovalViewHolder extends RecyclerView.ViewHolder, and that the button click code invokes the Function1 correctly. A test should bind a short list and check that the requester text matches each item. It should also check that tapping approve or reject calls the matching handler with that row's item.